The Robolectric test helper class gives the tests a way to start the app, go offline and wait on the main looper. It has no way to put a real photo on disk. It also has no way to wait without moving the looper's clock. New tests for the image editor and the preview screen need JPEGs of a chosen size, some with an EXIF orientation tag, to check resizing and rotation. Some tests, such as those on the home screen with its timer-driven behaviour, need to wait for a result without firing the app's own delayed timers early. Both are wanted so these screens can be tested for real.

Today the helper offers start(), goOffline() and waitFor(condition). waitFor loops until the condition holds and fails with "timed out waiting" after 20 seconds. On each pass it calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms. Because idleFor moves the clock forward, every pass also runs any delayed messages the app has posted that fall due in its 10 ms. That is fine for most waits. It is wrong when a test wants to check something before a scheduled timer fires, because the wait can fire the timer first. So I add an overload waitFor(condition, moveClock). When moveClock is false it calls idle(), which runs only what is due now. The one-argument form keeps its present behaviour by passing true, so existing callers do not change. The timeout and the 10 ms sleep stay in both forms, so background threads still get time to post back.

For photos, the editor tests need a file at a known size, such as 1000×750 being cut down to 500×375, and one carrying EXIF orientation 6 to check the 90° turn. I write a blank BufferedImage as JPEG with ImageIO into the application's cache dir. The tests run on the JVM, so that is the simplest way to get a real decodable file. Then, only when the orientation is not 0, I open it with android.media.ExifInterface, set TAG_ORIENTATION and save. Skipping the tag at 0 means the plain cases have no EXIF tag at all. Writing it through ExifInterface assumes Robolectric's ExifInterface can save to a JPEG made by ImageIO. That still needs checking, probably by reading the tag back.

A test should pin down that a photo written with orientation 6 comes out as 90° in the editor, with its width and height swapped. The plain photos should keep their aspect ratio. A home-screen test that uses moveClock false should confirm the app's own timers have not fired too soon.